When the banner carousel in the feed shows more than one item, it always binds starting at position 0. The banner should open on the second entry whenever there are at least two banners, and a single banner should still show normally.

In ItemBannerVH, the list of BannerData is copied into a DataHolder array, dhs. It is bound to the ItemBanner view with bindData(dhs, R.drawable.ic_image_placeholder, 0), and then the list is cleared. The last argument looks like the starting index, so every carousel opens on the first entry no matter how many banners there are. The wanted behaviour is to open on the second entry when one exists.

I'll pass size > 1 ? 1 : 0 as the start position. I could hard-code 1, but with a single banner that index would be past the end of the array. So the guard matters for size 1. For size 0 it keeps the old value of 0, so an empty list behaves as it does today. I still need to check that bindData treats the third argument as a start index, and how it handles looping or wrap-around. A test should bind one, two and several banners and check the first visible item: index 0 for a single banner, index 1 otherwise. It should also check that clicks still map to the correct BannerData.